Helper calls across the app are being moved to clearer names, and this scene activity still uses the old names. It has to line up so it builds against the renamed helpers. Feed descriptions and draft descriptions must still show the same text, including the draft's topic prefix.

Right now the activity normalizes each scene's description with StringHelp.formatText before putting it in descView, and hides the view when the result is empty. The draft row builds "#" plus the topic name plus "#" plus desc from upload.mTopicInfo.name, then formats it the same way. Other callers are moving to descriptive names, for example parseDateTime, stringForTime and getJieQiIndex. So the string helper here becomes StringHelp.toFullWidth, and the topic field I read becomes mTopicInfo.title. I'm renaming the calls rather than adding wrappers or aliases because every caller moves together. The rename should not change what the method does, but I should confirm that toFullWidth behaves the same as formatText did.

Edge cases stay as they are. A null mTopicInfo skips the prefix. In the draft row, visibility is still tested on the raw desc and not on the formatted text. Any other callers of formatText or the topic field elsewhere probably need the same rename.

A test should check three things: a draft with a topic shows "#title#desc", a draft with no topic shows only desc, and an empty description hides descView.